Fragments build their lazy view models through a project-local `ViewModelDelegates` helper. Its entry point goes by several names (`viewModels`, `createViewModelLazy`, `c`), which is confusing. The fragments should use the standard AndroidX fragment view-model lazy API directly, with the same store, extras and factory sources and the same scoping.

Right now each fragment hands `ViewModelDelegates` the fragment, the Kotlin class and three producers. In `BaseFragment` the comment says kinds 0, 1 and 2 supply store, extras and factory, so the order is store, creation extras, factory. The helper's name differs from caller to caller. `AccountUpgradeFragment`, `AccountQuestionFragment` and `AccountPinSetFragment` call `viewModels`, `DetailPurchaseFragment` calls `c`, and others call `createViewModelLazy`. The AndroidX `FragmentViewModelLazyKt.createViewModelLazy` takes the same five arguments in the same order. Switching to it is therefore a straight swap of import and call that keeps the existing `ActivityViewModelProvider`, `OwnerProducer` and `ViewModelStoreLookup` producers. Writing a new wrapper would only add another layer.

The same swap has to go into every fragment that imports `ViewModelDelegates`. I still need to confirm that the fragment library version in the build has the overload that takes an extras producer. After that I can check for any remaining users of the old helper. A test should pin down scoping. `BaseFragment`'s `SharedViewModel` should still be the activity-scoped instance that `BaseActivity` uses. The Downline tabs, which pass their own store, should still get per-fragment instances.